Activities across the app still cast values to the type those values already have. Examples are the user info taken from the login checker or user session, and the province list from the XML handler. These redundant casts clutter the code, draw compiler and lint warnings, and hide the real types. They should go, with behaviour unchanged.

In PersonalInfoActivity, both myInfo and userInfoCopy are filled from userInfoManager.getUserInfo() through a (UserInfo) cast, and provinces is filled from handler.getProvinces() through a raw (ArrayList) cast. The same pattern appears in the other activities: LoginChecker.getUserInfo() and getUser(), UserSession.getData() and getCurrentUser(), and ProvinceXmlHandler.getProvinces() are all cast. The getters probably already return UserInfo and an ArrayList. If so, the casts do nothing at runtime and only add noise and warnings. I'll confirm each return type before dropping a cast. Where a getter returns a supertype, removing the cast would not compile, so the compiler catches any wrong assumption.

Removing a cast from the same reference keeps null handling the same. The myInfo == null check still means what it did. I'm deliberately not adding generics to the raw ArrayList fields, since that would spread into more code. This is a mechanical cleanup across many activities. A clean build with fewer redundant-cast warnings is the main check. Existing tests of the profile and location screens should still pass unchanged.